When a chip's checked state changes through this listener (kind 0), only the chip is touched. Its chip group never learns of the change, and the chip's own registered listener never fires. Single-selection and selection-required rules are therefore not applied, and the screen does not react to the toggle. Chip check changes should update the group, respecting selectionRequired, and then notify the chip's listener, in that order.

Today case 0 casts the target to Chip and returns. The comment there assumes the real Chip forwards the change to its group and then to its own listener by itself. In this code path that does not happen, so the group's bookkeeping goes stale and any listener set on the chip stays silent. Material keeps both hooks in private fields, so I have to reach them through PrivateMembers. The group hook is onCheckedChangeListenerInternal, with the owning CheckableGroup in its this$0 field. The chip's own listener is onCheckedChangeListener. I considered re-toggling the chip to force Material's own path, but that would re-enter this listener and could loop, so I call the group's internals directly.

When checked is true I call checkInternal. Otherwise I call uncheckInternal, passing the group's selectionRequired value so that a required selection is not cleared. I call onCheckedStateChanged only when the internal call returns true, so no-op changes do not fire group callbacks. The internal hook can be null when the chip is not in a group; then the group step is skipped, but the chip's listener still runs. That listener runs after the group update and is null-guarded. Tests should cover ordering, the selectionRequired refusal, skipping dispatch when nothing changed, and the chip with no group.